The startup task classes declare local variables at the top of deploy_0 and assign them much later, far from their first use. That makes them harder to read and review. Each local should be declared where it is first assigned, with behaviour unchanged.

In finalizeRouter's deploy_0, `list` is declared bare at the start of the method. It is only assigned much later, from `slots[7]`, just before the filters in slots 2, 4 and 6 are added to it. The same split between declaration and assignment appears in the build, eventLoopCount, bodyHandler and openSocket tasks, and in VertxProcessor's build task with `map` and `map2`. None of these variables is read between its declaration and its assignment, so merging the two into one statement changes nothing at runtime. The casts, slot indices and call order stay exactly as they are.

I am not pulling the casts inline into the method calls, although that would be shorter. Keeping named, typed locals keeps each cast readable and keeps the order of slot reads visible, and several comments rely on that order. In openSocket the declarations sit inside the try block and stay there. Tests only need to confirm that the startup tasks still run and set the same keys.